Saving a timetable swap notice is broken because the save routine no longer matches the current shape of the swap record. It reads the cover teacher, cover subject, reason, weekly-applied time and sync version under older member names, and it calls a copy helper in a form the record no longer offers. The save path should work against the record as it is now defined, without changing what it does: the same trimming, nulling of unused fields, sync status and version handling, timestamps, and write-through to the weekly timetable.

The save routine builds the final swap record in several steps, each going through a static copy helper on `SwapRecord` that takes every field plus an int mask. The in-code comments explain the masks: a clear bit means that field is replaced. The steps are: trim the target date or null fields 6 and 7 for kinds without a target; for `SwapKind.COVER`, keep the cover reference and a trimmed name, otherwise null fields 7 and 8; trim the note, turning blank into null; stamp the current class id; carry over or initialise sync state; set the modified time; and, after the weekly timetable write succeeds, set the applied time.

The logic is fine. The problem is the names. The routine reads `substituteName`, `substituteRef`, `note`, `appliedAt` and `version`, and it calls `SwapRecord.copy` with the mask arguments. The record probably now exposes these values as `coverTeacher`, `coverSubject`, `reason`, `appliedWeeklyAt` and `syncVersion`. Its mask-taking helper is probably `copy$default`. That odd name is unclear to me, but it is what the record provides. I still need to check `SwapRecord` to confirm each name and that the helper's parameter order matches the one the routine already passes.

So I will rename the accesses and switch each masked call to `copy$default`. I will keep every argument position and every mask value unchanged: 65503, 65439, 65151, 65023, 65533, 13311, 14335, 53247 and 64511. I will not rewrite the steps as named-field copies, even though that would be easier to read. The comments describe most masks bit by bit, and changing the construction would risk a subtle change in which fields get replaced. The goal is parity, not a redesign.

There are a few spots to watch. The cover branch passes `normalized.coverSubject` and the trimmed `str3` into positions 8 and 9. Those positions must still line up with subject and teacher. The weekly-timetable write-through also falls back to the lesson's `teacherRef` and `teacherName` when the cover fields are null, so those reads need the same renames. `RequestParams.copy` in that branch is a different type and stays as it is. In the update path, `appliedWeeklyAt` and `createdAt` are carried over from the existing record, and `syncVersion + 1` goes in the version slot. Swapping those two by mistake would silently corrupt sync. The nested call that trims the reason and then stamps the class id keeps its order.

Nothing else in the file should need changes. I will still look for other callers that read the old member names, although none are in this routine's scope.

Tests should pin down the behaviour. A cover with a blank teacher name should store null for `coverTeacher` and keep `coverSubject`. A non-cover kind should get null in both fields. A blank reason should become null. A new record should get `PENDING_CREATE`, `syncVersion` 1 and `createdAt` set to now. An update should keep `createdAt` and `appliedWeeklyAt`, increment `syncVersion`, and move statuses with ordinal 2 or 3 to `PENDING_UPDATE` while leaving other statuses unchanged. When the weekly write is requested, `appliedWeeklyAt` should be set only after the timetable save succeeds. A cover on an empty period should still throw the validation error.